The train project is identified by a bare literal 7 in this view and in many other places, including payments, insurance, home tabs, dictionary URLs and order detail. This is hard to read and easy to get wrong. Train checks should refer to the train project's own type identifier, as the other projects already do.

In SubProjectsViewGroup, the method that maps a project type to a project code checks `projectType == 7` to produce "train". The neighbouring branches compare against named constants such as CustomCarProject.PROJECT_TYPE and CustomCharteredBusProject.PROJECT_TYPE. The magic number gives no hint that 7 means train, and it is copied across the codebase: pay launchers, SaleDayInfo, PassengerParams, DictionaryHelper, HomeFragment, BusTrainViewGroup and others. If the value ever has to move, every copy must be found by hand.

I'll compare against TrainProject.projectType, a field on the train project class, and add the import. The field name doesn't follow the PROJECT_TYPE style of the other projects; I keep using it as it already exists. It must still equal 7, or the train branch here and all the other call sites change meaning together. The same replacement goes into every other file that tests for 7. Behaviour should stay identical. A test should check that the train type still maps to "train" and that the custom car type still maps to "dingzhikuaiche".